The generated view-binding class for the Settings screen calls helpers named c2.c_2 and c2.b_2, with single-letter methods d, e and b. Nobody can tell what these do without digging, and other binding classes are moving to ButterKnife's own helpers, which makes this one stand out. I want Settings to use ButterKnife's standard view lookup, cast and click-listener support directly. It should keep binding the same fields and calling the same handlers, with the same error descriptions. The point is readable, consistent binding code that keeps working.

Right now the Settings binding finds the toggle button with c2.c_2.d, casts it to FontTextView with c2.c_2.b, and looks up the RecyclerView and ToolbarLayout with c2.c_2.e. The three click handlers (onToggleClick, onApplyButtonClick, onCancelButtonClick) are anonymous subclasses of c2.b_2 that override a method called b. The call shapes are a source or an already-found view, an id, a description, and optionally a class. They line up one-to-one with ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The b_2 subclass with a single View-taking override matches DebouncingOnClickListener and its doClick. So the fix is a rename of the call sites, not a rewrite. The ids, description strings and target fields all stay as they are.

I am keeping DebouncingOnClickListener and not falling back to plain View.OnClickListener. That preserves whatever click filtering b_2 probably provided, and the other c2-based bindings being converted make the same choice. I spell out butterknife.internal.Utils in full at each call and only import DebouncingOnClickListener. That mirrors how the file already fully qualified c2.c_2 and keeps the import change small. Either style compiles the same.

One edge case is the toggle button. It is looked up once as a plain View so the listener can be attached, then cast separately for the typed field. The stored toggleView must stay that same uncast view, because unbind probably clears its listener. The applyButtonView and cancelButtonView references must also stay untouched for unbind. Any other classes still importing from c2 should get the same treatment. I also need to check whether anything else depends on the c2 package before it can be dropped.

A test should inflate the Settings layout and construct the binding. It should then assert that mToggleButton, mContentView and mToolbarLayout are non-null and of the right types. Clicking each of the three views should reach the matching target method. Unbinding should null the fields and detach the listeners. A layout missing one of these ids should fail with an error that carries the same description text as before.